The home C-section swipe widget still imports helper classes from packages the codebase is moving away from: the title-bar height utility, the delayed-task scheduler and its task type, and the logging utility. Other screens, including the spring tab fragment, the old login activity and the seeding list fragment, are being moved onto the consolidated utility and task packages. This widget should be moved the same way, so it builds against the same helpers and does not depend on the retired ones. Its behaviour must not change.

The widget sizes its ViewPager from the screen height, minus 50dp, minus the title height, which it currently gets from TitleBarUtils.getTitleHeight(). When the tab model changes, it restores the selected item by posting a DelayedTask through TaskScheduler.getInstance().postDelayed. It also imports LogUtils from com.quanoto.core.util. The sibling files are already switching TitleBarUtils to app.util.StatusBarHelper, TaskScheduler to task.TaskExecutor, the DelayedTask import to task.DelayedTask, and LogUtil to com.quanoto.base.util.LogUtils. So this is a straight rename at each call site. Wrapping the old classes would keep the retired packages alive, which is the thing to get rid of.

I need to confirm that StatusBarHelper has a no-argument getTitleHeight(). SpringTabFragment calls the overload that takes a view, and this widget calls the overload without one. I also need to confirm that TaskExecutor.postDelayed accepts a DelayedTask the same way. The posted lambda still reads mCSectionTabModel when it runs and still checks mViewPager for null, so the deferred restore keeps its timing. The delay argument and the rest of the call stay as they are. A test should pin two things: the pager height is still the screen height minus 50dp minus the title height, and after an adapter update the current item ends up at selectedTabIndex. Beyond that, the project should compile without the old packages.